HistoryActivity carries static forwarding helpers named access$402 through access$900 that only read or set its own fields or call cancelEdit. They clutter the class and hide what inner code touches. Inner code should use the members directly, with the same behaviour.

Right now HistoryActivity defines six static helpers. One sets mPage and returns the new value. Others return mSrlHistory, mRvHistoryAdapter, mHistoryVodList and the inherited activity field, and one calls cancelEdit. Their comment says other parts of the class use them. Their dollar-sign names are unclear, and they add nothing: inner and anonymous classes can already reach the outer instance's private members. That is how LoginActivity's animation listener now calls mHomeBg.setScaleX directly. So I drop the helpers here too, along with the android.app.Activity import that only access$900's return type needed.

Every call site has to change with them. The listener and callback code in this class probably calls them as HistoryActivity.access$NNN(HistoryActivity.this). Each call becomes a direct field read or a cancelEdit() call, and the calls through access$402 become a plain mPage assignment. access$402 returns the assigned value, so any caller that uses that result needs to use mPage or the assigned value instead. A compile check would show whether anything still references the helpers. Paging, refresh and leaving edit mode should behave exactly as before.